The data-binding classes, including the profile-name editor binding, override and call methods with one-letter names: g, i, l, c, n, r, d, and the adapter's b and c. Nobody can tell from these names which method rebinds views, which reports pending work, or which reads a LiveData value, so reviewing or debugging a binding means guessing. Every binding should use the standard data-binding names for these overrides, calls and adapter helpers. The code should then read like ordinary Android data binding, with exactly the same behaviour as today.

In this binding, g() returns true while mDirtyFlags is non-zero. i() sets mDirtyFlags to 0x8 under the lock and then calls n(). l() routes local field 0, the profileName LiveData, to its change handler. c() copies and clears the flags under the lock and registers slot 0 through r(0, …), even when the view model or LiveData is null. It reads the string through d(). When the 0xd mask matches it pushes the text with TextViewBindingAdapter.b, and when bit 0x8 is set it attaches the watcher with TextViewBindingAdapter.c. The logic is fine. The trouble is that none of the names say what the methods do, and the adapter's c clashes in a reader's head with the binding's own c().

These methods are overrides of the shared base binding, so I can't rename them in one class. The base class and every subclass must move together. That includes the other bindings that override the same methods, and ChangePasswordBinding, whose constructor calls a helper with an unclear name (l_2.k) for mapping bindings. I prefer real renames over comment notes or thin wrappers. Wrappers would leave two names for every hook. Notes would leave the call sites as opaque as they are now. The renamed methods are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, getValue, setText and setTextWatcher. Existing comments that still mention r() or c() will need a look afterwards so they point at the new names.

The masks, slot ids, locking and null handling must stay exactly as they are. After invalidateAll, hasPendingBindings should return true. executeBindings should then clear the flags, set the text to the LiveData's value or to null when there is no view model, and attach the watcher only on bit 0x8. A test should check those three things and that the build compiles against the renamed base class.